The good-sleep curve test drags the 22:00 point, even though points earlier than the current hour are meant to stay fixed. The test therefore depends on the hour it runs at. It should drag the last point of the night (06:00), which can be moved at any hour, and check that the cloud stores the new value on that point instead.

Today the test in GoodSleepSetActivityTest looks up the index of "22:00" in sleep.timeList. It expects that point's value to be 53, drags it upward by 1000 pixels through onDown, onMove and onUp, and then expects the cloud string to carry the new level and the 302003_302001 suffix on the 22:00 entry. But the activity keeps points before the current hour from moving. Depending on when the test runs, the 22:00 point may not move, and the assertNotEquals on level could then fail. The 06:00 point is the last point of the night and can be dragged at any hour, so I target it.

The 06:00 point starts at 54, so the untouched level is 14. I assert that the level after the drag is not 14. The expected cloud string now leaves 22:00 at 13 and 23:00 at 12, and puts the computed level plus the 302003_302001 suffix on the 06:00 entry. Only the test has to change. It should pin down that the drag really changes the value and that only the dragged point is rewritten.